On the forgot-password screen, tapping the reset button jumps straight to the "reset link sent" confirmation. The e-mail field is not checked and nothing is sent to the server, so users are told a link is on its way when nothing happened, even with an empty or malformed address. The button should validate the address the same way leaving the field does. A valid address should be sent to the backend. The confirmation should appear only when the backend accepts the request. Otherwise the user should see the backend's error message and stay on the screen.

Right now `onClick` handles two ids. `frmCancel` finishes the activity. `txtResetPassword` starts `ResetPasswordActivity` unconditionally. That activity describes itself as the confirmation shown after a reset link is sent, so it currently claims success without any request behind it. The e-mail checks already exist, but only inside `onFocusChange`, and they only run when the field loses focus. A user who taps the button while still typing never sees them.

I don't want to copy the validation into the click path. Instead I'll call `onFocusChange(binding.input, false)` from the click handler and then read the error view's visibility. That method hides the error first and shows it again only if the value is blank or fails the pattern, so afterwards the visibility tells me whether the address passed. This keeps one set of rules and also applies the same field styling a real blur applies. There is one catch: the method only acts when `view.id == R.id.edtEmail`. I need to confirm that the view behind `binding.input` has that id. If it doesn't, the check silently does nothing and every address would be submitted.

When the address passes, I post `Request(Payload(UserRequest(email = ...)))` through `userViewModel.postUserRequest`, using the trimmed text, since validation trims too. `userViewModel` and `requestResult` are expected to come from the base activity, and that still needs a look. Navigation moves out of the click handler into an observer on `requestResult`, registered once in `onCreate`. It checks `response.error`. If the error is null, it starts `ResetPasswordActivity`. If not, it shows `AppHelper.showToastDefault` with the error message, or an empty string if the message is null, anchored on the decor view for 3000 ms. Navigating from the click handler with an optimistic jump would repeat the original problem.

The base classes now take their binding type as a generic parameter. The sibling activities move the same way: `ResetPasswordActivity` uses `BasePasswordResetSuccessBinding`, and `ChangePasswordActivity` uses `AuthFormBinding`. So this activity becomes `ForgotPasswordBaseActivity<BaseChatInputBinding>`, and every view reference follows that binding's names. The e-mail field is `input`, the error text is `title`, the reset action is `subtitle`, the cancel frame is `container`, the login link text is `footer`, the header pieces are under `attachmentPanel`, and the branding pieces are under `replyPanel`. The back image becomes `sendButton`. The link callback changes from `LoginLinkCallback` to `ForgotPasswordFinisher`. The id checks in `onClick` and `onFocusChange` still compare against the old resource ids, so I have to make sure the layout ids match what the binding exposes, or clicks and blur handling will stop firing.

One edge case: an empty value shows the error view without setting its text, so whatever text it already holds is reused. After a format error followed by clearing the field, the user sees the format message again. I'm leaving that alone here. For gating it doesn't matter, because only visibility is read. A backend error with a null message gives an empty toast, which is at least harmless.

Tests should cover several cases. A blank address and a malformed address each leave the error visible and post no request. A valid address with surrounding spaces posts exactly one request carrying the trimmed e-mail. A result with a null error starts `ResetPasswordActivity`. A result with an error shows the toast and does not navigate. Cancel still finishes the activity, and the login link still works through the new callback.